The red packet and transfer code uses names that don't match what the code does. Accepting or refusing a money transfer in chat goes through presenter methods and view callbacks named after "recharge". The parameters carry leftover names such as userId, mobile, key, keypass, packetType and packetAmounts, even though they actually hold the alias, token, serial number and so on. Callback parameters are called e, fPosition and getRedPacketRecords. This makes the transfer flow easy to confuse with the real recharge screen and hard to follow. I want names that describe what each call and value actually is, with no change in behaviour.

In ChatActivity, tapping a transfer message opens a ScreenWidthDialog. The btn_next button calls redPacketPresenter.submitRecharge, and the other button calls redPacketPresenter.recharge. Both pass the alias, token, the tapped message's serial number and its message id. The results come back through onRechargeSubmitted, which calls updateState("1"), and onRecharge, which calls updateState("2"). The comments on those callbacks already say "The transfer was taken" and "The transfer went back". In RedPacketPresenter2, recharge actually sends ApiService.refuseTransfer, and its own doc comment says so. The code has transfer semantics everywhere and recharge names on top of them.

This matters most because a genuine recharge flow exists elsewhere. RechargeActivity has its own onRecharge(RechargeBean) that handles pay codes and order numbers. Two unrelated callbacks share the name onRecharge and the RechargeBean type, so a reader can easily think the chat transfer dialog charges money into the account. I will rename the chat-side pair to describe the user's action. The presenter methods become acceptTransfer and refuseTransfer, and RedPacketView's callbacks become onTransferAccepted and onTransferRefused. The response type RechargeBean stays as it is. Renaming it would ripple into RechargeActivity and the API layer for little gain.

I am renaming instead of adding wrappers or deprecating the old names. RedPacketView is an interface, and every implementer has to follow it anyway. Keeping both names would leave the ambiguity in place. Because these are interface methods, the compiler will flag any implementer I miss. Anonymous implementations and other activities implementing RedPacketView still need a look, because they must switch to the new names too.

Parameter names get the same treatment. checkRedPacketOver takes token, mobile, key, keypass, packetType and packetAmounts, and passes them straight to isRedPacketOver. I need to check the ApiService signature to confirm the real meanings before I call them alias, token, groupId, serialNumber, riskTime and riskNum. I also need to check that the order at every call site matches, so a rename doesn't hide a swapped argument. fPosition becomes position in the interface, the presenter and ChatActivity's onRedPacketOver, and the interface's doc comment mentions it, so that text changes too. onGrabRedPacket's getRedPacketRecords reads like a getter, so it becomes records. In ChatView, ChatActivity and AddFriendActivity, the ApiResult parameters named e look like exceptions, so they become result. RechargeActivity's parameter named RechargeBean shadows its own type, so it becomes bean.

Behaviour must not move. The NET_DISABLED short-circuit, showLoading in checkRedPacketOver only, hideLoading on completion, and the branch in refuseTransfer that calls the view without a null check all stay exactly as they are. That last one keeps a separate concern out of a rename. The presenter's class doc should drop "recharge" so it describes red packet and transfer requests only.

A test should pin down the mapping from buttons to requests. btn_next must trigger the acceptTransfer request and the other button must trigger refuseTransfer, each with the tapped message's serial number and message id. A code-0 response to each must produce updateState("1") and updateState("2") respectively, and a non-zero code must not change state. A check that checkRedPacketOver returns the same chatBeanRealm and position it was given would also guard the renamed arguments.